Folders always open with the default column and row counts, so the maximum folder grid size a user picks in the theme settings has no effect. When the grid metrics are built, the folder grid should take the user's chosen column and row sizes, so folders look the way the user set them.

Right now the MetricsHolder constructor calls the super constructor and then points metrics, profile, current, cellMetrics, displaySettings and value all at the same target object. It never touches the folder fields, so whatever defaults the target already carries win over the user's preference. Because all those aliases share one object, the simplest fix is to cast target to DisplaySettings once in the constructor. On it I set numFolderColumns, folderColumns and maxFolderColumns from ThemePrefs.getMaxFolderGridColumnSize(context), and folderRows and maxFolderRows from ThemePrefs.getMaxFolderGridRowSize(context). Every alias then sees the values without each one needing its own copy.

The cast assumes target is always a DisplaySettings, and I still need to confirm that in SettingsHolder. The ThemePrefs getters probably have to exist or be added, with sensible defaults when nothing is saved. A test should build a MetricsHolder with stored preferences and check that the folder column and row fields match them, including through the displaySettings alias.